The network schedule dialog still reaches the channel, set-top-box and guide services, the product details dialog, the technical error dialog and the time helpers through the old access points. The rest of the app has moved to the current service accessors, and this dialog is now out of step with them. Update it so that it works against the current service layer and keeps its behaviour: showing one channel's schedule from now until guide end, opening product details on tap, cancelling pending guide requests, and reporting load errors. Users should see no difference.

Today the dialog resolves its channel and the full channel list through ChannelService.ChannelManager.get(). It gets the default box through StbManager.Instance.get() and all guide work through GridGuideService.Instance.get(). It takes the window start time from TimeUtils.now(). Errors are wrapped with TechnicalErrorDialog's forThrowable, and product details open with show(). Other screens, such as the guide and search activities and the DVR screen, are being moved onto holder-style accessors like StbManager.holder.get() and GridGuideService.instance.get(). This dialog has to follow the same move, or it keeps depending on access points that are going away.

The channel lookup happens twice, once in the setup path and once where the dialog's views are bound. Both places use getChannelById(channelId) and then read getIndex() on the result. I update both to ChannelService.SERVICE.get(). The list call becomes getChannels2 with ChannelFilter.All. I want to confirm it returns the same list type and the same order, because channelPosition is taken from the channel's index and is probably used to walk that list. A channel id that is not found still gives a null channel and fails on getIndex(). I am not changing that here.

For the guide, every call must go through the same GridGuideService.instance.get(). That covers requestGuide in the window loop, getGuideEndTime, and cancelRequest in cancelPendingRequests. If cancellation went to a different instance than the one that issued the requests, the pending requests would never be cancelled. The start time moves to TimeUtils.nowUtcSec(). The loop compares curEndSec against guideEndSec and clamps it there, so the start value has to be in the same unit and time base as the guide end time. I need to check that nowUtcSec returns UTC seconds, as the name suggests. windowMaxSize is already computed in seconds from windowHours. With 30 hours to guide end, the windows still come out as 12, 12 and 6. If guide end is already past, nothing is requested and the loading dialog stays up, just as before.

In the item click handler, the default box now comes from StbManager.holder.get().getDefaultStb(), and the dialog opens with show2(). I should check that show2 displays the dialog the same way show did. The error branch passes new TechnicalErrorDialog(baseActivity).setError(error) to showDialog. That only works if setError returns the dialog itself rather than void. The copy of the schedule's shows taken in the success branch stays as it is.

I am choosing to point every call site at the current accessors. Keeping a thin adapter to the old names in this dialog would leave two access paths alive, which the other updated screens do not do. The change is mechanical, but each new name needs a check that it does the same thing. The main ones are getChannels2, show2, setError and nowUtcSec.

A test should open the dialog for a known channel and check several things. It should request guide data from now up to guide end in windows no larger than windowHours. It should cancel every pending request when cancelPendingRequests runs. It should show the technical error dialog when the schedule comes back null. It should open product details for the tapped show with the channel's call sign and the default box. A case with guide end in the past should issue no requests.